The map module picks the kind of a search result with bare integers. In the results map screen, 1 means a station, 2 a car and 3 an emergency organisation. The search screen that builds the list assigns the same numbers by hand. Nothing ties these literals to the item types the search list adapter uses, so a later renumbering or a new category could silently break marker placement on the map. I want both screens to take the marker kinds from one shared definition, with no change in behaviour for stations, cars or emergency organisations.

Today ResultMapFragment switches on mBaseMarker.getMarkerMultiType() with case labels 1, 2 and 3. Each case deserialises the JSON into StationMarker, CarMarker or EmergencyMarker and puts it in a bundle. It then builds the point from latitude and longitude and animates the camera to zoom 10.0. The comment above the switch says any other value adds no marker, leaves mMarker unchanged and does not move the camera. SearchFragment feeds those values in, passing 1, 2 and 3 directly to handleStationData, handleCarData and handleEmergencyData. The two files agree only by convention.

MultiSearchFragmentAdapter is the class that renders these multi-type items, so it is the natural owner of the type numbers. I'll have it expose STATION_TYPE, CAR_TYPE and EMERGENCY_TYPE. Both fragments will reference those and the map fragment imports the adapter. I prefer this to a separate enum or an int definition in the bean class. The switch needs compile-time int constants for its case labels, and the adapter probably already keys its item layouts on the same integers, so one definition serves all three places. The constants must be static final ints holding 1, 2 and 3. That keeps serialised markers and existing data compatible and lets them stay valid case labels.

Behaviour has to stay identical, including the default path for unknown types, which should remain a no-op as the comment describes. I still need to check the adapter's addItemType registrations and any other callers that pass raw 1, 2 or 3, and switch them to the constants. A test should build a JSON marker for each of the three types and confirm the matching marker class is deserialised and placed. It should also confirm that an unrecognised type leaves mMarker untouched.